The client's UI tests each repeat the same setup. Every test class launches its own main window, tears it down afterwards, and carries its own helper for finding a menu item by its localized text and clicking it. These helpers differ: the update dialog test only searches the first menu, while others walk every menu. That makes the tests slow, inconsistent and tedious to extend. The update dialog test should rely on the same shared client window and the same menu-opening path as the other dialog tests. It should still check that a made-up key is refused with the proper message.

Today `UpdateDialogTest` launches its own window with `Client.launch()`, disposes it in a finally block, and defines a static `menuItem` helper. That helper reads the bundle text for a key and looks only in `getMenu(0)`, the file menu, then calls `findFirst().get()`, so a missing item surfaces as a bare `NoSuchElementException`. `WindDialogTest` has its own `clickMenu`, which walks every menu's `getMenuComponents()` and fails with "no menu item …". `BalloonTrainingTest` inlines a third variant. All three launch and dispose a window per class or per test. Probably `Client` is meant to hold the launched window and world for tests, so extending it gives `window` (and `world`) without boilerplate. I still need to confirm how `Client` manages the lifecycle, including whether disposal happens once at the end and whether the same window is shared across classes.

I am putting the menu lookup into `Dialogs` as `open(JFrame, String key, Class<T>)`, since `Dialogs.open(Runnable, Class)` already does the "trigger on the EDT, await the dialog" part. It looks up the localized text, iterates every menu of the bar, searches each popup menu with `find(..., JMenuItem.class)`, and delegates to the existing `open(item::doClick, type)`. If nothing matches, it reports "no menu item" with the text. Searching the popup menu with `find`, rather than `getMenuComponents()`, probably also reaches items nested in submenus. Searching all menus rather than only the first removes the update test's hidden assumption that the item lives in the file menu.

For this test, the body stays the same apart from where the window comes from. It opens `UpdateDialog` via "menuUpdate" and asserts its owner is the shared `window`. It fills the two text fields with "Jane Doe" and "1234567890", clicks the default button, and awaits a `MessageDialog`. It then asserts that the label text equals the bundle's "failActivationKey", clicks the message's button, flushes the EDT, and asserts the update dialog is no longer displayable. The try/finally and `window.dispose()` go away because the window is no longer the test's to close. The `JMenuItem` and `MainWindow` imports become unused.

Sharing a window means a dialog left open by one test could leak into the next. The assertion that the update dialog ends up non-displayable matters here: it pins down both the refusal path and that nothing is left behind. The owner check keeps guarding that the dialog is parented to the main window and not to some stray frame.